The About Us screen has five rows: about us, risk statement, disclaimer, registration agreement and service contract. Each opens a protocol web page through an older helper that takes an opaque tail of arguments whose meaning is unclear. The same pages are reached from login and push handling through differently named helpers. I want every screen to open key-based protocol pages the same way. The aim is one consistent way into the web pages, with the old helpers gone and each row still opening the correct page.

Each row in AboutUsActivity sets a ViewClickThrottle-wrapped listener. The listener grabs mContext and calls PublicRequestManager.openProtocolPage with a key string ("About_US", "Risk_Statement", "Disclaimer", "Register_Agreement", "Service_Contract"), followed by null, 4, null. Those trailing arguments are unclear and are repeated by hand in every row. Elsewhere the same kind of navigation goes through toWebPage (the login screen's agreement link) and openUrl (push type 9). Push registration uses bindPushRegistration. PublicRequestManager is being reshaped so that key-based pages go through toWebByKey, URL-based pages go through toWebByUrl, and device binding goes through requestSetDevice. The old names have to stop being called.

In this Java file I call toWebByKey(mContext, key, ""). The Kotlin login screen can pass only the context and key because the third parameter probably has a default there. From Java I have to supply it explicitly, and an empty string is the neutral choice. It probably means "no custom title", so the page falls back to whatever the web content or the manager decides. I still need to confirm how toWebByKey treats an empty string versus a missing value. If it puts "" straight into the toolbar, the pages would show a blank title, which would be a regression. The keys, the throttle wrapper and the use of mContext all stay as they are, so only the navigation call changes.

Beyond this screen, every other caller of openProtocolPage, toWebPage, openUrl and bindPushRegistration needs migrating before the old methods can be removed. A test should tap each of the five rows and check that the launched web screen receives the matching key and a sensible title. It should also check that rapid double taps still open only one page.